Some callers invoke the file helpers in one form, plain or extension, while the helpers exist only in the other form, so those call sites do not compile. Both forms should work for audioToConvertingCase, urlAudioToConvertingCase, copyFile and getAudios, and behave exactly the same either way.

Each of these helpers is defined in one style only. audioToConvertingCase, urlAudioToConvertingCase and getAudios are extensions on File, String and Context. copyFile is a plain function taking the source File, the destination and an onReplace FileConsumer. Callers elsewhere probably write the opposite form, so I'm adding thin counterparts that just delegate to the existing definitions. That way no second implementation can drift. The same approach is going into the bitmap, string, fragment and time utility files.

Kotlin compiles an extension to a static method with the receiver as its first parameter. So File.copyFile(dest, onReplace) has the same JVM signature as copyFile(source, dest, onReplace), and the two clash. Each new form therefore needs its own @JvmName. I keep the default onReplace = {} on the extension copyFile so it matches its counterpart. Inside the extension, the call copyFile(this, dest, onReplace) has three arguments, so it should resolve to the top-level function rather than recurse, and a test should check that. Tests should also check that each pair of forms gives equal results for the same input.